Many settings accessors have names that don't match what the URLs or values really are. Examples: resolveUrl for the EPG info URL, getProgramUrl for the content info URL, getHelpUrl for the stop-session URL, getRefreshInterval for the server timeout. This misleads anyone reading or calling them. The names should describe what each setting is, so callers like the background loader read correctly.

In the background loader, cleanupCache first checks the settings' resolveUrl and, if it is non-null, loads that document. The refresh-timer handler reloads config.getProgramUrl only when the event source is the config's current RefreshTimer. resolveUrl returns the EPG info URL, falling back to defaultUrl when version is "3.0", but its name hides that. getProgramUrl actually holds the content info URL. The fields and accessors in the config class are being renamed to what they really are, so every call site has to follow: resolveEpgInfoUrl in cleanupCache and getContentInfoUrl in the timer handler.

This is a pure rename. The null check, the loadDocument and loadAsyncQuietly calls, and the timer identity check stay as they are. Other callers need the same update, including the app controller, the source list panel, the channel player, the home screen, the video display and the channel list test. A compile of the whole project should catch any I miss. Existing tests should pass unchanged apart from the renamed accessors. A test could check that the refresh timer still triggers a load of the content info URL and that events from other sources don't.